When a report is shared from its title bar, the PNG that is handed over holds only the report's content. Nothing in it says whose session it is, when it took place, or which app made it. The shared image should carry a small header with the name and time, and a footer with the app's name, so that a picture passed on alone can still be placed. A test should confirm that this framing is present.

Today `assertSharedPng` in this test only checks that the shared intent is `image/png` and that the stream starts with a PNG signature. It returns nothing, so the report test cannot look at what was rendered. I want it to return the bytes so the report case can read the image height. In a PNG the height sits as a big-endian int at byte offset 20, in the IHDR chunk, so a `ByteBuffer` read there gives it without decoding the image. I compare that height against the height of the first child of `R.id.data_content`, which is the report content the export is built from.

The difference has to be positive, which proves a header or footer is really there. It also has to stay under 400 px, so that a broken layout that doubles the content or adds large blank areas does not pass. I keep the check loose rather than tying it to exact pixel sizes, because those vary with density and fonts. The chart, overview and statistics share checks keep using the helper and ignore its new return value.